The map download list's row holder uses generic field names (title, status, percent, pause, button row) that no longer match what each row shows: a city with server and local size and version. This makes the adapter's binding code hard to follow and easy to get wrong.

Today DownloadItemHolder, which observes a download and refreshes its row, keeps its views in fields such as titleView, statusView, sizeView, percentView, messageView, updateView, pauseView, versionView and buttonRow. These names describe how the row once looked, not the data each view now carries. I am renaming them after their content: city, summaryLayout, serverSize, localSize, message, downloadIconSummary, localVersion, serverVersion and localLayout. The declaration order and types stay the same, and progressBar, downloadButton, childContainer, checked and the group and child positions are untouched. The name summaryLayout for a TextView is unclear, but I keep it so the field probably lines up with the row's view ids.

The fields are package-private, so MapDownloadAdapter and the holder's own update code probably assign and read them. Every use there needs the new name, and each lookup must point at the matching view in the row layout. The pairing matters most where meaning shifts. percentView becomes localSize, and pauseView becomes localVersion. A stale lookup would still compile but write text into the wrong view. A test should inflate a row, confirm each holder field is non-null and bound to the intended view, and check that an observer update writes the server and local size and version into the right places.